Bitmap downloads whose response reports an unknown content length (-1, as with chunked transfers) are silently skipped and never cached. Empty or missing bodies are also dropped without any signal. Such images should still be read and stored. A missing or empty body should be reported through the error callback so the caller isn't left waiting.

Right now `processSuccessfulResponse` in `BitmapCallback` only reads the body when `body.contentLength() > 0`. OkHttp returns -1 when it doesn't know the length, so any streamed or chunked image falls through the same branch as a truly empty one. Nothing gets stored, and neither `errorCallback` nor the cache callback runs, so the request just ends quietly. Content length is a header hint, not the real size. I'd rather read the body with `body.bytes()` and check the actual byte array. If it has zero bytes, I throw an `IOException` so the existing catch sends it to `errorCallback` with the same `ApiError` message format. A null body gets its own `IOException` and goes the same route.

`bytes()` can only consume the body once, so I keep the result in a local and pass that to `cache.storeBitmap`. Tests should cover three cases. A body with unknown length and real bytes gets stored. A zero-length body calls `errorCallback` and never `storeBitmap`. A null body also calls `errorCallback`.